Assignment details are parsed into several near-identical classes with the same simple name in different packages, such as an approval one and a push-notification one. The model save methods have to spell out fully qualified types to tell them apart, which is confusing and error-prone. Each kind of detail should come from one shared type, so the save methods read plainly and take the same input.

SelectApprovalAssignmentModel currently imports the approval parser's AssignmentDetail and uses it in saveAssignmentDetails. For the push payload path it needs a second class, the push-notification AssignmentDetail, which has the same simple name. So saveAssignmentDetailsByTransId spells out the fully qualified name in both the signature and the loop, and its Javadoc has to explain why. The root cause is duplicated parser classes, not this file. AssignmentAssignedModel, AssignmentEODAssignedModel and SelectEventsModel have the same split. I could add import aliases or keep the qualified names, but Java has no aliasing, and keeping both classes keeps them drifting. I'll point everything at the single communication.assignments.AssignmentDetail and drop the qualified names.

The getters I call (getAssignmentTransID, getBoardName, getBordTransID and the rest) must all exist on the shared type with the same return types. The EOD model calls isIsStaff while this file calls getIsStaff, and that mismatch still needs a look. The null and empty guard stays as it is and still commits an empty transaction. Callers that pass the old types need updating. A test should save a list through both methods and check the stored columns, and check that null and empty lists write no rows.